The helper that holds the logged-in user, app settings and last known location is called SessionManager, which misleads readers into thinking it manages sessions rather than stored preferences. Rename it to a name reflecting what it stores, with every caller, including the air ticket list screen, updated and behaving as before.

In FragmentAirTicketBase, the only tie to the helper is the import and sendSelectionEvent, which builds a JSONObject whose "id" comes from SessionManager.getUser().get_id(), alongside the location and the from and to city names. Other ticket screens read more from the same class: settings data, the user's email and phone, token id, and current latitude and longitude. All of that is persisted state, so I am renaming the class to PreferenceStore rather than adding a wrapper or alias. An alias would leave two names for one thing and invite new code to pick the old one.

The rename keeps the same static methods, so here I only swap the import and the one call. Behaviour should not move: a null user fails the same way as before. The bus, train, air details and TicketsActivity callers change at the same time, and any remaining SessionManager reference elsewhere needs a search. A test should check that the selection event's "id" still equals the stored user's id.